ScreensTest builds MainActivity directly through Robolectric and then waits for config by hand, in two places. That copies the launch sequence instead of going through the shared host helper, so these tests can drift from how other tests start the app. They should launch it the same shared way.

In `launch()` and in `splashThenTheMainScreenWithTheFeaturedListNewestFirst`, the test calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then `Host.awaitConfig()` itself. Since `Host` already offers `launch`, this is a hand-written copy of the startup path. If the helper's steps ever change, for example how it waits for config or what it sets up before the activity, these two spots silently keep the old order. I replace both with `activity = Host.launch(null)`. I pass null because neither test needs a particular starting input. I still need to confirm what that parameter means and that `launch` really runs the config wait, so that nothing is lost.

The surrounding steps stay as they are. `Host.network(true)` still comes before launching, and `Host.serve()` still comes first in the splash test. `ComposeView.of(activity)` still follows, and `launch()` still idles the main looper for three seconds. The splash test's checks matter most here. "Nostalgic" must be found and "추천곡" must not be found right after launch, so the helper must return before the splash ends. If `Host.launch` idles the looper itself, those checks would break. The `Robolectric` import may become unused once both call sites are gone.